When session keys are removed, DM messages whose attached session matches a removed key and whose save state is SAVED should lose their state entry. Today the observer reads the wrong fields on the message and on the session info. Stale entries can therefore survive. The cleanup should match on the message's actual attachment and session identifier.

The loop in StateObserver goes through each DmMessage and casts message.content to SessionInfo. It then compares sessionInfo.key against the set of removed keys and checks that saveStates has Lock2.SAVED for the message id. The session payload a message carries is probably held in its attachment field. The identifier that gets removed is probably sessionId, not key. If so, the instanceof check or the key lookup misses, and SAVED entries for removed sessions stay in place. I want to read message.attachment and sessionInfo.sessionId in place of those fields. The null check, the contains test and the SAVED condition stay as they are, so messages in other states are still kept. I still need to confirm those field types against DmMessage and SessionInfo.

A test should build a message whose attachment is a SessionInfo with a sessionId in the removed set and a SAVED state, and check that the entry is cleared. It should also cover three cases that must keep their entry: a non-SAVED state, a null sessionId, and an attachment that is not a SessionInfo.